When the session rests and then tries to open the skills tab of the menu bar, it sometimes gets stuck. This happens when a message pops up after the rest, which swallows the taps on the fourth tab. The skill bar should open reliably even when a message appears in the middle of this step.

Right now the code closes any message once, taps the player's rest button, and waits up to 5000 ms for the stage to become the menu bar. Then it loops up to three times. Each pass taps the fourth tab, at itemIndex + 22 and panelY + 36 + rowStep * 3, and waits up to 2000 ms for selectedItem to be a SkillBar. The retry loop was meant for a tap lost while a pick holds the pointer. It does nothing about a message that shows up after the first closeMessage call. That message probably takes the tap, so every retry hits the message instead of the tab and all three attempts are wasted.

The fix is to call closeMessage at the start of each loop pass, before the tap. Any message that arrived in the meantime gets dismissed, and the retry then has a real chance. Keeping this inside the existing loop uses its attempt bound and its SkillBar check. I don't need a separate wait-and-close step before the loop. I assume closeMessage is harmless when no message is open, since the code already calls it unconditionally before the rest tap, but I should confirm that. A test should show a message appearing after the rest, then the skill bar still getting selected within the three attempts.